The logging calls in the Bluetooth state receiver carry redundant casts. Each statement casts the result of `LOGGER.atInfo()` or `atWarning()` to `LoggingApi`. It then casts the result of `withInjectedLogSite(...)` to `LoggingApi` a second time before calling `log`. The doubled casts make these long lines harder to read and review, and they obscure the actual behavior of the receiver. I'd like the receiver's log statements cleaned up so they read as one plain chain. Logging, log sites, levels, messages and the adapter-state handling must stay exactly as they are. Other files using the same logger pattern are being tidied the same way.

`BluetoothStateReceiver.onReceive` reads `BluetoothAdapter.EXTRA_STATE` with `Integer.MIN_VALUE` (written as -2147483648) as the default. It logs a warning and returns if the extra is missing. Otherwise it switches on the state. STATE_ON logs and calls `handleAdapterEnabled`. STATE_TURNING_OFF and STATE_TURNING_ON only log. STATE_OFF logs and then clears the wrapper's reference under its lock. Every log line uses the same shape: `((LoggingApi) ((LoggingApi) LOGGER.atX()).withInjectedLogSite(...)).log(...)`.

The outer cast, around the result of `withInjectedLogSite`, is the noise I want gone. The inner cast on `atInfo()`/`atWarning()` is what gives the expression a `LoggingApi` static type. If the logger's API is self-typed, `withInjectedLogSite` on a `LoggingApi` probably already returns that same type, so casting its result again adds nothing. That matches the companion cleanup in `GattServerRequestHandler`, which keeps the single `(LoggingApi)` cast on the level call and drops the second one. I'll do exactly the same here, for consistency.

There is an alternative. `SetupActivity` and `ExecuteRunnable` go further and drop every cast on `GoogleLogger`'s chain. I'm not doing that in this file. Whether `LOGGER.atInfo()` on `BleGattServerWrapper.LOGGER` already has a type that exposes `withInjectedLogSite` and `log` without the cast is something I still need to check. Keeping the inner cast is the conservative step and matches the sibling class in the same package. If the remaining cast turns out to be unnecessary too, that can be a separate cleanup.

Behavior must be unchanged. The five log statements keep their levels: warning for the missing extra, info for the four state transitions. They also keep the injected class name `...BleGattServerWrapper$1`, the method name `onReceive`, the line numbers 471, 461, 465, 467 and 459, the file name, and the message strings. The sentinel check, the `handleAdapterEnabled` call, the STATE_OFF reset under the lock, and the `break`/`return` flow all stay as they are. Since only a cast is removed, the compiled calls should be identical apart from a dropped checkcast. That is only true if `withInjectedLogSite`'s declared return type is `LoggingApi` or a subtype of it, which I need to confirm against the logger interface before relying on it. If it returns something broader, the edit will not compile, so the compiler itself guards this.

Other files need the same treatment. `GattServerRequestHandler`, `ExecuteRunnable` and `SetupActivity` are part of the same sweep, and more logging call sites likely follow the pattern elsewhere. I'll grep for `((LoggingApi) ((LoggingApi)` and `((GoogleLogger.Api) ((GoogleLogger.Api)` to catch any I miss.

For tests, nothing new is needed beyond making sure it compiles. An existing receiver test, if there is one, should still pin down three things. First, that an intent without EXTRA_STATE logs once at warning level and triggers no state handling. Second, that STATE_ON invokes `handleAdapterEnabled`. Third, that STATE_OFF clears the wrapper's reference. If a test captures log records, it should also assert that the log site metadata, meaning the class, method and line number, is unchanged for each state.